A ShopBagProductSort that goes through a Parcel, for example as an Intent extra or in saved state, comes back with only its subjects. Its products are lost, so the shopping bag shows groups with no items. The products list should survive the round trip along with the subjects.

Right now writeToParcel writes only `subjects` with writeTypedList, and the Parcel constructor reads only `subjects` back with createTypedArrayList against ShopBagPromotionBean.CREATOR. `products` is never written, so after unparceling it holds whatever the field declaration gives it, and the sort's products are gone. The fix is to write `products` right after `subjects` and read it back in the same position. Order matters, because the comment already says the constructor has to read exactly what is written, in the same sequence.

I'll use writeList and readList with ShopBagProduct's class loader, not the typed-list pair. That only needs ShopBagProduct to be a value that Parcel can write; I still need to check whether it really is Parcelable. One catch is that readList fills an existing list, so `products` must already be non-null when the constructor runs. I need to confirm that the field is initialized where it is declared. A test should parcel an instance whose subjects and products are both filled, then unparcel it and check that both lists match. It should also cover an empty products list.